When a buyer saves a draft order and then releases it, the release goes through even if an item has an empty unit, quantity or price. The full-form submission already refuses this. The release after a save should refuse it the same way, show the "单位，数量，单价不可为空 ！" message and leave the order as a draft.

The parameter builder has two paths. When jsonOrderId is set, status is "2" and the order has been saved, it only puts orderID and iVenID. Otherwise it fills in the full form: receive address, memo, creator, arrival date and so on. Only that full-form path calls buildItemsJson() and stops with the toast when the result is empty. The "json" put that follows runs on both paths, as the existing comment says, so the short path sends items that were never checked. That is how a release after a save can push an item with no quantity.

I'll repeat the same empty check inside the short branch and return null there, so the caller probably skips the request the same way it does on the full path. I'm keeping the duplication rather than moving the check above the branch, because that would change when the toast fires relative to the other full-path parameters. The stale comment needs updating too. A test should save a draft, clear the quantity of the first item, and release. It should then expect the toast, iStates still "0", and the activity not finishing.